Two login screen problems. Tapping the eye icon on the password field does the opposite of what it shows: the first tap does not reveal the password. A successful login also keeps the typed password in preferences, which nothing should hold onto. The first tap should reveal, the second hide again, and the password should not be stored.

The `password_show` click listener branches on `!hidePassword`. That branch sets the open-eye drawable and `HideReturnsTransformationMethod`, and the other branch hides the text. The current behaviour is that the first tap lands on the hiding side, so `hidePassword` probably starts out true, though I still need to check where it is initialised and flipped. Flipping the condition to `if (hidePassword)` puts the reveal on the first tap without touching the flag's lifecycle. Changing the flag's starting value would also work, but it would ripple into whatever else reads that flag.

On login success, preferences get the token and user id from `loginResp`, and the account name and `USER_PASSWORD` from the input fields. I drop the password write and keep the other three. Any code that reads `USER_PASSWORD`, such as auto-login or prefill, needs a look. Values left over from earlier logins also stay in place. The tests should check that a fresh login leaves no `USER_PASSWORD` key, and that the first tap reveals the password and the second tap hides it.